The personal report parser reads page numbers wrongly once a report runs to ten or more pages. It takes only a single digit, so "12" comes out as 1. As a result, the "switch to the next page" message is wrong. Page numbers of any length should be parsed correctly.

Right now `PersonalReportParser` takes the first matching div and splits its own text on "/" using `ScheduleHelper.splitOwnText`. For each part it calls `substring(1, 2)` and hands that to `Integer.parseInt`. That means only the one character at index 1 is read. A page count of 10 or more gets truncated to its first digit. `currentPage` and `totalPages` then come out wrong, and the message telling the user to go to the next page until the current page reaches the total misbehaves.

I'll keep the offset of 1 and read the whole run of digits from there. To do that I take `substring(1)` and strip everything from the first non-digit onward with a `(?s)` regex, so trailing text, newlines included, is dropped. Single-digit pages still parse as before. If no digit sits at index 1, `parseInt` still throws, as it does now. A test should cover something like "12/15" along with the single-digit case.